The pending-appointments list in this fragment gets out of step with what the user did. After a row is opened and handled, it should disappear from the list, but sometimes it stays on screen. Also, when a pull-to-refresh and a load-more overlap, a late reply from an earlier request can still be applied, so rows can be appended at the wrong offset or mixed into a freshly refreshed list. The list should show only the rows that are still pending, with no duplicates or stale pages.

Today, when the result for WAIT comes back, the code removes `item` from `list`, sets `start` to `list.size()` and calls `notifyDataSetChanged` on `adaper`. But the adapter is not always built over `list`: in the branch where `start` is 0 and the reply is empty, it is created over the parsed `data` instead. In that state, removing from `list` leaves the adapter's own backing list untouched, so the handled row can stay visible. I want to remember which list the current adapter was built over and, when it differs from `list`, remove the item from that one as well. I'd rather track it than change the empty branch to share `list`, because other code probably relies on how `list` is set up on refresh, and this keeps the existing branches as they are.

The second problem is that the Volley reply uses whatever `start` and `list` hold when it arrives, not when it was sent. A refresh resets `start`, and probably swaps `list`, while a load-more is still running, so its late reply is handled as if it belonged to the new state. I'll capture the offset and list reference when building the request, and in the success callback, after hiding the progress bar and calling `CommomUtil.onLoad`, return early if either has changed. Hiding those indicators first matters so a dropped reply doesn't leave a spinner running.

A test should cover a handled row disappearing both when the adapter sits on `list` and when it sits on the empty-reply `data` list, and a refresh issued while a load-more is pending, checking that the older reply adds nothing. The error listener probably needs a look for the same staleness.